The launch initializers still depend on the concrete SPiD authenticator and return RxJava Singles, while the rest of the app now talks to the generic auth interface with coroutines and Flows. The auth and web-auth initializers should run against the generic authenticator as suspending steps. Login state must still be refreshed at launch. A logged-out user must not fail initialization. Migration must still run first.

Today AuthInitializer takes a SpidAuthenticator and performs the optional AuthenticationMigration eagerly. It then returns updateUserAuthStatus() as a Completable turned into Single<Boolean>, mapping SpidNotLoggedInException to success and passing any other error through. BaseElementInitializer's doInitialize is becoming a suspend function returning Boolean. The injected type is becoming the Authenticator interface, which exposes observeAuthStatus() as a Flow, getDeterminedAuthStatus(), and a deprecated nullable authStatus. That interface has no explicit "refresh now" call. I expect the concrete implementation refreshes the signed-in user when the process starts, as a DefaultLifecycleObserver. So I call onStart(ProcessLifecycleOwner.get()) on it if it is one, then suspend on getDeterminedAuthStatus() and return true. Being logged out now arrives as a status rather than an exception, so the special catch goes away. I still need to check whether getDeterminedAuthStatus can throw, and whether onStart also fires from the real process lifecycle, which could cause a second refresh.

WebAuthenticationInitializer gets the same signature change. It awaits its existing Rx chain, using null instead of Undetermined as "not yet determined" and bridging Flows with asObservable. The Dagger factory and SpidAuthenticationFragment switch to Authenticator. Tests should pin three cases. Migration runs before the status is requested. A logged-out status (LoggedOutAuthenticator) yields true. A non-lifecycle authenticator still completes.